The image decoding helper in ViewUtils sets a fixed source density using bare numbers, 320 for tablets and 480 otherwise. A reader cannot tell which density buckets these mean. The values should name the standard Android density buckets instead. Decoding and scaling must stay exactly the same.

Right now the decode routine sets options.inDensity by hand before calling BitmapFactory.decodeResource. It uses 320 when BuildConst.IS_TABLET is true and 480 otherwise. It then scales the result to exactly ConstW x ConstH with createScaledBitmap. The comment explains the intent, but the magic numbers don't say they mean the xhdpi and xxhdpi buckets. So anyone reading or tuning this has to know those values by heart. Android already defines DisplayMetrics.DENSITY_XHIGH (320) and DENSITY_XXHIGH (480). Using them keeps the values the same and makes the meaning obvious.

The only other edit is importing android.util.DisplayMetrics. I'm not adding a local constant, because the framework constants are the standard names. DENSITY_XXHIGH needs API 16. I still need to check that the project's build SDK is at least that. The constant is a compile-time int, so it should be inlined and cause no runtime issue on older devices. Behaviour doesn't change. Decoded images should come out the same size as before, and a quick visual check on a tablet and a phone build is enough.